In the dynamic list fragment, the local variable holding the inflated tooltip view is named `view1`, which says nothing about what it is. It should have a descriptive name so the code that looks up the like, comment and share buttons is easier to read and maintain.

After `tooltip.show()`, the code takes `tooltip.view()` into a local called `view1`, checks it for null, and then looks up `lin_all` and the like, comment and share TextViews from it. The name `view1` is generic and gives no hint that it is the action panel shown by the tooltip. That matters in a method that probably already deals with other views, such as the clicked item view. I am renaming it to `actionView`, which fits the `view_action_tv_*` IDs it is queried for.

This is a pure rename of a local. I update every reference inside the null-check block and change nothing else. The null check, the `lin_all` field assignment and the button lookups keep their meaning. Because the variable is method-local, nothing outside the block needs to change. There is no behavior to test beyond confirming it compiles and the tooltip buttons still show their selected states.